The slide document model hands out its view container through several different accessor names. Depending on the caller you see getViewPanel, getEditorPanel or getViewFrame, and sometimes a getViewHost indirection. All of them lead to the same slide view/editor object. Because of this, every call site has to know which alias to use, searching for usages misses half of them, and consolidating the model's API is blocked. Callers across the code base, including the formatting action target, should reach that container through the single accessor name the model now exposes. Behaviour must not change.

In the formatting action target, the code reaches the slide view container by casting the result of ShapeUtil.getDocumentOf to app.imagecache.DocumentModel and calling getViewPanel(). I count five uses. One checks isEnabled() before merging input attributes and calling applyStyleAt. One sets the "字体颜色" status text on the status bar after a font color change. The font-size path checks isEnabled() together with singleCell to decide on padding and scaling. The attribute-change path for docType 11 fetches the SplitPane to compare getSavedRatio() against 1.0.

The need comes from the model's API being consolidated onto one accessor, getViewport(). The other call sites I'm touching make this clear. The mouse handler and ShapeController switch getEditorPanel() to getViewport() and still assign the result to SlideEditorPanel. ShapeClipHelper switches getViewFrame() to getViewport() and keeps calling getViewMode, isOutlineView, getOutlinePane and getEditHandler on it. So getViewport() returns the same container the old aliases returned, and that object still offers isEnabled, getStatusBar and getSplitPane. I should confirm those three methods are reachable on the type getViewport() declares before relying on it.

The alternative would be to keep getViewPanel() as a delegating alias on the model, but that is exactly the duplication being removed. So I'll do a plain rename at each of the five call sites and not touch the surrounding logic. That means the same isEnabled/singleCell conditions, the same status string, and the same savedRatio comparison. One trap: ThumbnailTask still calls getViewPanel(), but on the object returned by getViewport(), not on the model. A blind global replace of getViewPanel would break that call, so I'll edit call site by call site. Other classes, such as the clip helper's getCurrentSlide-to-getLastObject switch and the getItemAssistant-to-getAssistant switch, are part of the same sweep. Anything still calling the old names must be found by compiling the project.

Since behaviour is meant to be identical, a test should pin down a few things. Applying a font color to a slide text selection should still update the status text. Changing the font size in a single-cell table should still respect the enabled state of the view. In a slide document whose split pane has a saved ratio other than 1.0, the attribute change should still span only the last span.